The binding classes set view visibility from raw integers (8 and 0) even though the comments read GONE and VISIBLE. That is hard to read and easy to get backwards. Visibility should be expressed with the named Android view constants, with no change in behavior.

In AddressItemBinding, arrowImgVisibility and radioOptionVisibility are computed from showSelectionSafeUnboxShowSelection as the bare literals 8 and 0. The comments above them say GONE and VISIBLE, so the code only reads correctly if you know which number is which. A swapped literal would not stand out. The same pattern appears in CustomFieldOptionBinding for allOptionsFreeViewGONEViewVISIBLE and in NoOrdersBinding for noOrdersFoundViewVISIBLEViewGONE, so I'll change those bindings too for consistency.

I'm replacing the literals with View.GONE and View.VISIBLE and leaving the conditions as they are. Those constants equal 8 and 0, so runtime behavior stays the same, and a lint check on visibility values can now follow them. Each file has to import android.view.View; that probably exists already, but I should check. A test should pin down the results when showSelection is true and when it is false: when true the arrow is GONE and the radio option is VISIBLE, and when false it is the reverse.